Deleting a question also deletes its related entries from the adapter's full (flat) list, but those entries are missing from the reported set of removed items. Only the visible rows are reported. Whatever consumes the removed items should receive every entry the deletion took out.

When a question is deleted, the observer walks `adapter.flatItems` backwards and drops every entry whose `relatedQuesId` equals `question.id`. It then collects the matching rows from `adapter.items` in `visibleGroup`, removes those, and sets `removedItems = visibleGroup`. The flat removals are thrown away. Related entries that were collapsed or hidden, and so not in `items`, vanish without a record. Anything that uses `removedItems` (probably restoring or syncing the group) sees an incomplete picture.

The simplest fix is to keep what `flatItems.remove(flatSize)` returns in a `flatGroup` list, append `visibleGroup` to it, and report that combined list. I still need to confirm `flatGroup` is declared before the loop. Because the loop runs in reverse, the flat entries land in reverse order, ahead of the visible ones. I also need to check whether the same objects can sit in both `flatItems` and `items`. If they can, the combined list holds duplicates, and consumers of `removedItems` must tolerate that or the lists need deduplicating. A test should delete a question that has hidden related entries and assert they appear in `removedItems`.